The math screen tests carry their own helpers for things the shared test host should already do. Reading a private field declared on a parent screen class needs a local fallback because the host's field lookup only checks the object's own class. Waiting for a screen is a hand-rolled loop that gives up quietly after a bounded wait and, for hub tiles, accepts any screen at all. Other test classes repeat the same field walking and lesson-opening steps. The tests should rely on shared, stricter helpers so a wrong or missing screen fails clearly.

Today MathScreensTest has two private helpers. `waitFor` records the current screen and then runs the host in 100 ms steps, at most 100 times, while the screen is unchanged, is a `LoadingScreen`, or is not an instance of the wanted class. It then runs another 2500 ms. If the bound runs out, it just returns, and the caller finds out later, if at all. When a tile is tapped, `open` passes `BaseScreen.class`, so any screen that is not the loading screen satisfies the wait. The only real check is the `assertEquals(game, quiz.getClass())` in `answer`, and `numbersPlayStepsThroughTheNumbers` has nothing like it before its cast. The second helper, `get`, calls `TestHost.field` and, on its `AssertionError`, looks exactly one superclass up. That is needed because `TestHost.field` only uses `owner.getClass().getDeclaredField`.

QuestionRulesTest has a third copy of the same idea, a `field` method that walks the whole superclass chain. So the real gap is in TestHost: `field` and `set` should find a field declared anywhere up the hierarchy. I'll add one private lookup there that walks from the owner's class up to the root and rethrows `NoSuchFieldException` only when no superclass is left. Both `field` and `set` will use it. With that, MathScreensTest's `get` and QuestionRulesTest's `field` can go. The nearest declaration wins when names collide, which matches Java's own shadowing and what the local walker already did. It is also strictly broader than the one-level fallback in `get`.

For waiting, I'd rather use the host's `runUntil` than keep a private loop with a silent timeout. I still need to confirm that `runUntil` fails when the screen never appears, since the hub test will drop its trailing `assertTrue(host.current() instanceof HomeScreen)` and rely on it. To make the tile wait meaningful, `open` takes the expected screen class and waits for that class instead of `BaseScreen`. The 2500 ms settle after each arrival stays, now written out in `open`. The doc comment should say it waits for the screen of that class and then runs 2.5 s of it. When the tile is null the class is passed but unused; `MenuScreen` is waited for unconditionally after the Math button, so the hub test passes `MenuScreen.class` just to read naturally. `answer` passes its `game` class, and the numbers test passes `LearningScreen.class`. With the `LoadingScreen` check gone from this file, its import goes too. I'm assuming `runUntil` does not stop on a loading screen that happens to match, which holds as long as no expected class is a `LoadingScreen`.

The same cleanup applies to lesson opening. AdsTest repeats the lock threshold, `MainMenuScreen` open, press with an offset of 20 and 3000 ms run that `MainMenuScreenTest.openLesson` already does. I'll split out a public `pressLesson` that sets the threshold and does the menu steps. `openLesson` keeps the offline setting and the ad delay and then calls it, while AdsTest calls `pressLesson` directly, since it must not go offline or push ads away. The note about tapping near the bottom edge moves with the press.

One non-behavioural point in QuestionRulesTest: `balloons` is now read through the generic `field` without a cast, so the `@SuppressWarnings("unchecked")` there can go. It keeps throwing `Exception` because `set` still declares it.

No new test is needed. The existing tests pin the behaviour. The hub test must still show the store opening on a locked tile, closing again, and Back reaching `HomeScreen`. The quiz tests must still read the green and red cloud labels and the question counters that live on parent classes, which now works only through the shared lookup. If a tile opens the wrong screen, the failure should come from the wait rather than from a later cast or reflection error.